API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 31, 29 and 23. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they target, with unchanged behavior, so they are easier to review and maintain.

In PermissionGuide the storage permission label switches to the photos-and-videos wording when SDK_INT is at least 33. The number works, but nothing in the line says it is Android 13. The same pattern runs through the project. HlcPermissionGuideActivity uses 33, ZipArchiver and the photo picker use 34, the PendingIntent flag choices in the alarm, service, backup and widget code use 31, the font handling in both base activities uses 29, and FingerprintHelper uses 23. Some of these lines have comments naming the version and some do not.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, Q for 29 and M for 23. These are compile-time ints equal to the old literals, and every >= comparison stays as it is, so behavior cannot change. The only risk is mapping a number to the wrong constant, so I'll check each one. The widget's fallback flag value of 2 is a separate magic number and stays out of scope. No new tests are needed. A build plus the existing tests will confirm nothing moved.